The album dialog composable in AlbumComponents is being renamed from AlbumPickerDialog to AddToAlbumDialog, alongside other renames in the player UI. ScreenContentLambda2 still calls the old name, so it no longer lines up with that component. It should call the dialog under its current name so the player screen builds and shows the dialog as before.

ScreenContentLambda2 has two branches, one taking composer2 and one taking composer3. Both compute flags by passing changedFlags | 1 through M.d_2.W. Both then call AlbumComponents.AlbumPickerDialog with viewModel, songs, onAction, onValueChange, the composer and flags, and return L2.n_2.a. The dialog is being renamed to AddToAlbumDialog across the project, and the call in MediaUtils moves to the new name too. Once the old name is gone, this class stops compiling. Nothing about the behaviour is wrong.

The fix is just to point both branches at AddToAlbumDialog. The arguments, the flags computation and the return value stay exactly as they are. I would rather change the call sites than keep a forwarding alias under the old name, because a lingering alias leaves two names for one dialog. It is also worth checking whether any other callers still use AlbumPickerDialog. A test, or simply a successful build, should confirm that the dialog still opens from both branches and gets the same arguments.